The response beans the GIS client builds expose getCity(), but it comes back null for name search, near search, around search, route and reverse geocode results. Callers need the city the server answered for, for example 沈阳 or 北京, so they can label and group results without parsing the raw reply themselves. Every one of these responses should report its city.

In GISRequestBuilder, the name, near and around searches build their PoiBeans through xmlParse4Bean on the wrapped DRA content. The route builder fills count, totalDistance and uom on RouteBeans before calling routeXMLtoBean. The reverse geocode path sets only the description from freeFormAddress. None of them ever assigns a city, so getCity() stays null. RGeoBean and RouteBeans don't have a setter for it yet, so I add setCity to both.

In each of the three POI paths I set the city from _city right after the parse, inside the same try. A null return from the parse then lands in the same GISClientException handling. For routes I read http.getValue("city") alongside the other header values. For reverse geocoding I take root.getChildText("city"). I chose this over changing xmlParse4Bean or routeXMLtoBean because the city comes from the response envelope, not from the DRA/RTA body those helpers parse. I still need to check that PoiBeans already has setCity. If the server omits city, getCity() stays null, which is no worse than now. Tests should assert 沈阳 for the 024 bank search and 北京 for the near, around, route and reverse geocode cases.